In the data set table, a section's fields save whatever is typed when they lose focus, even text that the data element's value type cannot hold, such as "twelve" in a number cell. Such values should not be saved. The field should instead show why the value is refused, so bad data never reaches the store.

Today the module builds the section's presenter from the repository, value store, schedulers, mapper and dispatcher provider, and its onCellValueChange saves any string straight through valueStore.saveDataValue. Nothing knows each data element's ValueType, and no check runs. The app graph already holds a map of ValueType to Validator, which the fragment can probably get from App's component. I'll pass that map into the module as a constructor argument and hand it on to DataValuePresenter, rather than building validators in the module or the presenter. That keeps a single source of value checks. The presenter records each data element's value type when it loads the elements. It then runs FormValueStore.checkValue before saving and returns the error string resource, or null when the value is saved.

The fragment has to supply the validators when it builds the module. It also sets the field's error from the returned resource. Elements with an unknown value type are still saved as before. The test types "twelve", expects the invalid_number error and no stored value, then types "7" and waits for it to be saved.